In VenueInfoActivity, the map and direction buttons are still looked up with explicit casts, even though the neighbouring lookups of the status and hours views don't need them. The casts are redundant noise. They also get flagged as warnings. The lookups should match the rest of the screen, with no change in behavior.

The view setup in this activity assigns statusTxt and availableHoursTxt straight from findViewById. mapsButton and directionButton, though, still cast to BorderedMaterialButton and FilledMaterialButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from when the lookup returned a plain View. They clutter the block and likely trip redundant-cast inspections. Dropping them keeps the inferred types exactly as the declared field types, so mapsButton.setTextColor(AppConstants2.primaryColor) and every later use behave as before.

I won't change the field declarations or the ViewIds constants. If a layout ever binds these ids to a different widget class, the failure still surfaces as a ClassCastException at this same assignment, so nothing about runtime checking moves. No other files need touching. A build, plus a quick launch of the screen to confirm both buttons render and respond, is enough. There's no new behavior for a test to pin down.